The ongoing notification built in MainApplication calls NotificationCompat.Builder through short, unclear single-letter methods (b(2), a(resId), a(true)…), and the database is opened through a constant name that no longer fits the config. The code should read and build through the normal public builder API and current config naming, so it can be followed and maintained.

Right now the notification builder chains b(2), a(resId), a(remoteViews), a(true), b(false) and then calls builder.b() to get the Notification. Nobody can tell from those names which setting is which, and they are not the documented NotificationCompat.Builder methods. Going by the argument types and order, I read them as priority 2 (which is PRIORITY_MAX), the small icon, the custom content view, ongoing=true and auto-cancel=false, with b() as build(). I'll write them as setPriority(NotificationCompat.PRIORITY_MAX), setSmallIcon, setContent, setOngoing(true), setAutoCancel(false) and build(). That keeps the same values and just makes them readable. The channel setup for Android O and later, keyed by getPackageName(), stays as it is.

initDatabase passes DatabaseConfig.DATABASE_NAME to AppOpenHelper, and I'm switching it to DatabaseConfig.databaseName. DatabaseConfig itself still needs a check to confirm that field exists and holds the same name. If the name changed, existing installs would open an empty database. A test should check that the notification is ongoing, not auto-cancel, and max priority, and that the database opens under the same file name as before.